The names in the image list code no longer say what the values hold. The fields and parameters for sort order, filter and list type carry labels like listName, sort, current and callback. A comment in ImageListTaskAlt also names a PersistData step. Readers want names and comments that match what the code passes and calls, so nobody misreads which argument is which.

ImageDownloader keeps three fields: listName, listSort and callback. The last one is an ImageListFilter that really names the list type. refreshImages and refreshImagesSecondary take these values as sort, current and callback, and loadNewImages takes them as list, sort and callback. loadNextPage then passes listName, listSort and callback to ImageListTask2. Each of those four methods hands its values on in the same position to the task it starts, so the positions line up, but the labels disagree with each other. In ImageListTaskAlt.onPostExecute, the comments call the step that runs after the listeners PersistData. I want that step named as the list-params setter, probably setListParams, and the comment about a superseded task to match.

This is a rename, not a reordering. I keep every argument in its current position and only relabel it as sortOrder, filter and listType, so the values each task receives do not change. A swap here would be easy to miss. The other list tasks and their constructor parameter names probably carry the same misleading labels and still need a look. A useful test checks that a fetch started through loadNewImages, and then continued by loadNextPage, passes the same sort order, filter and list type through to the task as before.